Several source files carry misspelled or misleading identifier names. In the home ad pager adapter, the screen dimension fields are spelled "srceen", the list of cached page views has a singular name, and a local holding an ad entry is called adPosition although it is an AdBeanInfo. The same kind of naming problem shows up in the home fragment and in a few list adapters. These names make the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled names that say what each variable holds, with no change in behaviour.

The ad pager adapter keeps an ArrayList of inflated page views called mView, plus srceenWidth and srceenHeight, which are read from the display metrics. It clears the list, inflates one item_viewpager layout per ad entry, and then serves getCount and instantiateItem from that list. Inside the click listener it fetches the AdBeanInfo at the clicked position into a local named adPosition and passes its photo as the "good_id" extra to GoodsDetails. None of this is wrong at runtime. The problem is purely the names: "srceen" is a typo, mView reads as a single view when it holds many, and adPosition suggests an index when it holds an object.

I am doing plain renames: mViews, screenWidth, screenHeight and adInfo. I could also tidy the logic nearby. The shared view field is reused as scratch in both the constructor and instantiateItem, and the screen sizes seem to be stored without being used in this class. Mixing those changes in would turn a safe rename into a behavioural one, so I leave them alone. Every field here is private and adInfo is a local, so the renames cannot reach outside the class. What I must make sure of is that every reference changes together, including the read in getCount and the return at the end of instantiateItem.

The same cleanup applies in the companion files. In HomeFragment, srceenWidth becomes screenWidth, dosView becomes dotView, addPoin becomes addPoints (its call site changes too), and dm2 becomes metrics. LifeAdapter's ViewHodler class and its variable become ViewHolder and viewHolder. The "postion" locals in several adapters and in GetCityName get names based on their type, and jsonArray, which is really a list of CityBean, becomes cityList. That rename also changes the tag of its Log.e call from "jsonArray" to "cityList", which is the only visible text that changes. Because ViewHodler is a nested class, I should probably check that nothing else refers to it.

There is no new behaviour to test. The check is that the project compiles and that the ad pager still shows one page per ad and opens GoodsDetails with the same extra when a page is clicked.